The shared base fragment still depends on an ad SDK wrapper just to read the status bar height. It also uses a toolbar type and a back-button method whose names are unclear, so call sites are hard to read and hard to search. I want the fragment's toolbar helpers and its status-bar-height helper to use clearly named toolbar APIs and the general utility library the fragment already uses. Behaviour must not change: the toolbar height logic, the title and back-icon setup, and the menu listeners should all work as before.

Right now `getToolbarHeight` asks `AdSdkWrapper.getStatusHeight(getActivity())` for the status bar height. If that returns 0, it falls back to `SizeUtils.dp2px(20)`. The toolbar helpers `setToolbarTitle`, `setToolbarMenuListener` and `setToolbarMenuListenerWithColor` all look up `hfdx3.id.view_toolbar` as an `nqm1`. `setToolbarTitle` wires the back icon through a method named `ᔍ`. Neither name says what it is. Reaching into an ad wrapper for a plain UI measurement is also an odd dependency for a base fragment. The fragment already imports `SizeUtils` from blankj's utilcode, so `BarUtils.getStatusBarHeight()` from the same library is the natural source.

I'll switch the status height call to `BarUtils`. I'll also move the toolbar references to the descriptively named `CommonToolbar` in the same `com.alipay.sdk.download` package, and call its back-button method `setBackButton`. I'm keeping the toolbar class where it is rather than moving it, because every other caller points at that package. A rename in place is the smallest change that still makes the code readable. The ad wrapper import goes away from this file. Whether other code still needs `AdSdkWrapper` needs a check before anyone deletes it.

On edge cases: the new status-height call no longer takes `getActivity()`. A detached fragment with a null activity therefore no longer has to flow into that lookup. The `statusHeight == 0` fallback to 20 dp stays exactly as is. `setToolbarTitle` still returns null when the layout has no `view_toolbar`, and it only sets text when the title view exists. The `showLeftIcon` branch still routes clicks to `goBack`.

Beyond this file, every other user of the old toolbar class name and the old back-button method has to be updated. That probably includes layout XML that names the view by its fully qualified class. The `LifecycleComponent` interface methods are being renamed elsewhere, for example `isLifecycleBound` to `isReady` and `getLifecycleOwner` to `getOwner`. This fragment implements that interface, so its overrides still need a look.

Tests should cover several things. `getToolbarHeight` should return the reported status bar height when it is non-zero and 20 dp when it is zero. `setToolbarTitle` should return null without a toolbar. It should set the title when a toolbar is present. It should register a back action that invokes `goBack` only when `showLeftIcon` is true. Both menu-listener helpers should reach the toolbar, including the colour overload.